In the MySQL test data source, some local names give no hint of their meaning. One is the caught exception called e2, though there is no e1. Another is the array of connection parameters called s. The code should read clearly, with no change in behaviour, matching the naming cleanup happening elsewhere in the project.

The property-loading block in SimpleMySQLTestDataSource catches Exception as e2 and passes it to log.fatal. No e1 exists near it, so the suffix only suggests a sibling that isn't there. In getCharacterEncodingFromProperty, port is split on "&" into an array named s. The method then scans s for an element containing "characterEncoding" and returns the part after "=". A one-letter name hides that these are URL query parameters, even though the comment above spells out the example. I'll rename e2 to e and s to parameters.

This is a pure rename, so the split, the indexOf check and the empty-string fallback stay the same. I'm deliberately not rewriting the loop or hardening the parsing, so the change stays easy to review. Existing tests should pass unchanged. If any test covers this, it only needs to confirm that "utf8" is still extracted from the example string.